The one-key login setup code calls the Shanyan SDK and RxJava through short, opaque names such as `b().f(...)`, `K1()`, `b2`, `J1`, `a_2`, `j` and `k`. Nobody can tell what each builder call configures or which listener is being set, and the code cannot be checked against the SDK's documented API. Please switch it to the SDK's real named methods and the standard RxJava types. The auth page must look and behave exactly as it does now, including the "other phone login" signal and the privacy-checkbox tracking, so that the code can be read, reviewed and kept up to date.

Right now `authThemeConfig` builds an `Observable<Observable<Int>>` from anonymous objects of types it imports as `k` and `j`. The inner observable, when subscribed, passes its emitter to `getAuthThemeConfigBuilderFromSp` and hands the finished config to `OneKeyLoginManager.b().f(...)`, built through `K1()`. The builder function registers a callback with `OneKeyLoginManager.b().e(a_2 { ... })` that sets `acceptPrivacy` with `lazySet(code == 1)` when `type == 2`. It then chains about thirty one- or two-letter setters on `ShanYanUIConfig.Builder`, and adds three custom views through `J1`. Only the "other phone" view does anything: it emits `OTHER_PHONE_LOGIN` and then completes the emitter.

The trouble is not in the behaviour. It is that none of these names says what it does. The Chinese comments are the only hint, and I can't fully trust them. For example, the comment beside the call that takes 180 talks about the number field's top position, yet the named setter at that position is `setLogBtnWidth`. So I'll map each call by its place in the chain to the SDK's public method: `setNavColor`, `setNavText`, `setLogoImgPath`, `setLogBtnOffsetY`, `setAppPrivacyOne/Two`, `setPrivacyState`, `addCustomView`, `build`, and so on. Every argument value and the call order stay exactly as they are. I won't touch the comments that now look mismatched. Rewriting them is a separate job, and guessing at them here would mix intent changes into what should be a pure renaming.

For RxJava, `k` and `j` become `ObservableOnSubscribe` and `ObservableEmitter`. The file already imports `io.reactivex.Emitter` and `Observable`, so the standard types fit naturally. I could collapse the anonymous objects into `Observable.create<Int> { ... }` lambdas, and the other copy of this function already does that. I'd rather keep the object-expression shape, though, so this stays a renaming with no structural change. The listener becomes `ActionListener`, used as a SAM lambda with the same `(type, code, _)` parameters. I'll also import `ShanYanCustomInterface`, since that is the type the trailing lambdas to `addCustomView` probably resolve to.

The same opaque calls appear elsewhere, and all of them have to move together or the build breaks against the named SDK. Another file holds a parallel `authThemeConfig` and builder that need the same mapping. `HomeActivity` calls `getInstance().g(true)`, which should become `setDebug(true)`. `UserModifiedDataActivity` calls `b().a()`, which should become `finishAuthActivity()`. The speech wrapper has the same problem with its TTS engine and listener types. Any other caller of `OneKeyLoginManager` also still needs a look.

The edge cases I want to keep are these. The inner stream emits exactly one `OTHER_PHONE_LOGIN` and then completes; the line and description views have no-op callbacks and must still emit nothing. `acceptPrivacy` changes only on action type 2, and is true only when the code is 1. The fallback privacy URL is used only when the stored URL is empty. The `Drawable` arguments still come from `context.resources.getDrawable`, and I'm leaving that as is.

A test should pin down three things. First, subscribing to the inner observable calls `setAuthThemeConfig` with the built config. Second, triggering the "other phone" custom view produces `onNext(11)` followed by `onComplete`, while triggering the other two views produces no events. Third, an action callback with type 2 and code 1 sets the privacy flag, and any other type leaves it unchanged. It would also help to assert a few builder values, such as the logo size of 76 and the bottom offset of 147, so a wrong mapping shows up.